The property view holder no longer lines up with `NotKeyPropertyItem`: it reads the item's property rows under a field name that doesn't match what the item class uses. The module should compile again, and the holder should keep showing one row per non-key property.

When a `NotKeyPropertyItem` is bound, `PropertyViewHolder2` clears `container` so a recycled holder does not stack old rows. It then casts the item's `properties` field to a `List<SalePageNotKeyProperty>` and inflates one row per entry. This release renames fields in many classes for clarity, and the item's property list is probably now named `list`. The holder still reads `properties`, so it has to follow that name. The fix is to read `notKeyPropertyItem.list`, keeping the same cast and loop. I don't want to add an accessor or keep an alias field; that would break with the consistent renaming seen elsewhere.

Nothing about behaviour should change. The unchecked cast stays. A null list would still throw in the for-each, just as before. Any other code that reads `NotKeyPropertyItem.properties` still needs a look. A test should bind an item with several properties and check that the container holds exactly that many rows. It should then rebind the same holder and check the count does not grow.